When the move that fills the last open section also completes a line of sections for a player, the game reports a tie instead of a win. That player has earned the game, so the final move should be scored as a win. A row of three tied sections must still not count as a win for anyone, before or after this fix.

In Juego, after a move, the code first checks whether every section is complete. If so, it shows R.string.tie and the draw status text. The shared-winner check sits in the else branch, so it only runs while some section is still open. A move that closes the last section and finishes a line therefore never reaches the line check. I want to keep the draw test first and then always run the winner check after it, rather than reordering the logic. That way a completed line simply overwrites the tie text and status, and no separate path is needed. I also need to update the comments about the order.

The risk is tied sections. Each one holds a single result view with the tie text, yet three in a row do not complete a line in the line expression. I still need to confirm that the message values cannot treat a tied section as a line, and say so in the comment. I'll write two tests. In the first, sections 0, 1 and 2 end tied: gridSection2 shows the tie text, gameOver stays false and resultGrid is empty. In the second, X closes section 2 as the final section and completes row 0-1-2: gameOver becomes true, resultGrid shows "X" and statusText reads endstatetext.